Logging is currently done through `util.Logger2`, a singleton reached with `getInstance()`. Callers are inconsistent: some use `debug`/`info`/`error` and others use `logDebug`/`logInfo`. The logger should now be used from the events package, `app.events.Logger2`, through a single static facade that offers `debug`, `info` and `error`. Move the engine core, the content provider model, the variable class and the battery and audio monitors onto that entry point. Every existing log call should keep its tag, its message and its level, so log output reads the same as before.

Today `EngineCore` imports `util.Logger2` and logs in every lifecycle path through `Logger2.getInstance()`. That covers `onPause`, `onResume`, `onDestroy`, the `parseStart` failure handler, `initDefaultProviders`, the parse-end path and the start and end of `updateTime`. Each call passes the tag "EngineCoreImpl" and a message, at debug, info or error level. Elsewhere the same singleton is called with differently named methods: `Variable2` uses `logDebug` and `logInfo`, while the monitors use `debug`. That split is part of what I want to remove.

The need is that the logger now lives in `app.events` and exposes a static `LogFacade` with `debug`, `info` and `error` taking a tag and a message. In each file I switch the import to `app.events.Logger2` and rewrite `Logger2.getInstance().x(...)` as `Logger2.LogFacade.x(...)`. I keep the level, tag and message text exactly as they are. In `Variable2` I map `logDebug` to `debug` and `logInfo` to `info`. The change should be purely mechanical, with no change in behaviour around the calls. The `resumed` guard in `onPause`/`onResume` stays as it is. So does the order in `onDestroy`, where `parseEnded` is set first, and so does the early `return` in the `parseStart` catch block.

I considered leaving a forwarding `util.Logger2` behind so that callers could migrate one at a time. Going to the facade directly is cleaner, and having one name per level ends the `logDebug`/`debug` drift. The cost is that I have to find every remaining importer of `util.Logger2`. Other files in the project probably still reference it, and I need a project-wide search rather than relying on the files I happen to touch. If the old class is deleted, anything I miss fails to compile. That is at least loud, not silent.

There are a few edge cases. The monitors' `needDestroy` methods wrap the log call in an empty try/catch; I keep that wrapper unchanged. The parse-end log call in `EngineCore` runs before the main-thread check, and `LogFacade` may be called from worker threads, so it needs a look to confirm it is static and usable from any thread. String concatenation in the messages is evaluated whether or not the level is enabled, exactly as before.

A test should pin down that the facade routes each level correctly and passes the tag and message through unchanged. For example, capture the output of `LogFacade.debug("EngineCoreImpl", "onPause")` and check its level, tag and text. A smoke test that calls `onPause`, `onResume` and `onDestroy` on `EngineCore` should show the same log lines as before and the same resume/pause behaviour.